The authentication screen keeps its view model, loading dialog and biometric helper private, so the listeners that react to prompt results and dialog buttons from outside the activity cannot reach them. The loading dialog also uses an unclear type instead of the standard AppCompat alert dialog. Status changes should be handled through the same shared callback routing the other screens use, so prompt and dialog outcomes reach the view model consistently.

Today AuthenticationActivity is an internal class holding a private viewModel, a private loadingDialog typed as the unclear j_2, and a private authHelper. Its status observer calls authHelper?.onStatusChanged(status) directly. The comment explains that LiveData only delivers once the activity is started, so authHelper is already set by the first delivery. Meanwhile AuthDialogCancelListener and AuthDialogClickListener cast their target to AuthenticationActivity, AuthResultHandler holds one, and they read activity.viewModel to post AuthSuccessEvent, AuthDismissed or AuthenticationFailed. That cannot compile while the property is private, and AuthResultHandler sits in another package.

I will make the class public and relax viewModel, loadingDialog and authHelper to internal, which keeps them inside the module but open to those handlers. I will type loadingDialog as androidx AlertDialog. Instead of calling the helper from the lambda, I will hand the status to CallbackDispatcher(10, this), as SplashActivity does with kind 9. The dispatch branch for kind 10 probably needs authHelper and loadingDialog from the activity, which is another reason they must not be private. The ordering guarantee from the comment still holds, because authHelper is assigned in onCreate before any delivery. I still need to check that kind 10 handles every status the view model posts, including AuthSuccessEvent and ShowAuthEvent from CommunityEvent. A test should confirm that a posted status ends up in the same helper handling as before, and that the dialog listeners post the expected events or finish the activity.